The test for opening a draft cart from the draft carts' list builds its own session and bean and calls the row handler directly, then only checks that a changeapp event was queued. It never drives the list the way a user does, so it doesn't show that picking a row actually opens that cart, or that moving to the next and previous row and choosing again opens the right cart each time. I want the test to go through the console as typed input, choosing the first row, the next and back. It should check which cart's screen is shown each time, in order.

Today theCartOfTheRowChosenIsOpened makes a Console with output thrown away and uses it only to add a person and two PMSCCR rows. After that it leaves the console. It opens a SessionContext for viewowner and opens the PMSCCRCART app. It adds a PmScAllDraftCRsBean as "alldrafts" and, for rows 0 and 1, clears the event queue, sets a WebClientEvent by hand and calls viewcartforcurrentcr. Then it compares the queued changeapp's row with the bean's PMSCCRID for that row. So it checks that an event is queued. It never checks that the host acts on it, and never checks the screen the user ends up in.

I want the test to run the same path a typed session runs. The console already accepts "event APP:bean name" lines, so I keep its output in a ByteArrayOutputStream. After the setup I reset the stream and loop over "", "nextrow", "prevrow". For each non-empty entry I send a navigation event to PMSCCRCART:alldrafts, and for every entry I then send viewcartforcurrentcr. Each event then goes to whatever screen the previous one opened, like a user continuing in the same window. I probably still need to confirm that the console routes an event for PMSCCRCART:alldrafts to the list bean when the current screen is a cart, and that the list keeps its own set of all drafts rather than the opened cart's.

Ordering is the edge case. The second cart has STATUSDATE 2099-01-01, so it is the newest and should sort first. The opened carts should then be second, first, second. I get the expected ids by querying PMSCCR with the description and requestedby = 'VIEWOWNER', using the existing one() helper and getUniqueIDValue. That way the test doesn't hard-code ids, and it can't pick up carts made by other tests such as those for CARTOWNER.

The assertion pins down exactly the lines that start with "shows pmsccrcart <id>", in order, each followed by a newline. All other console output is filtered out with a multiline regex, so unrelated messages can't break it. Only the console writes these lines, so the test no longer needs the SessionContext, WebClientEvent or bean imports. Those may become unused and need tidying.